When someone signs in or out while the probnik stats screen is open, the screen keeps showing the previous user's results. It also still sends a demo variant to authorization for a user who has just signed in. Stats and the demo check should follow the current user.

Today DefaultRootComponent passes `userId = user.value.value?.id` when it builds the probnik stats component, so the id is fixed at creation. DefaultProbnikStatsComponent reloads stats only on trainCount emissions and filter changes, and the StartTrain demo check compares that stale userId with null. A sign-in on the screen never reaches it. Recreating the component whenever the user changes would lose navigation state. Instead I pass the root's observable `user` Value, of type `Value<Nullable<User?>>`, straight through. The component subscribes to it and calls loadStats, and the demo check reads `user.value.value` each time it runs.

The assisted-injection factory interface, the generated Dagger factory classes and the Hilt component's case 13 all carry the fourth parameter. Each has to change from Int?/Integer to Value, while keeping the existing swap of initialFilter and onOpenTraining. The test should start with a null user and see the default list. It should then sign in, set the Value, and assert that the server's results and best score appear.